The mine tab never shows who is signed in. The driver info comes back from the fleet server, but the header's name and company fields stay blank. The personal-info-collection row also needs checking. It does open its web page, but that page probably does not get the driver's login ticket, so it cannot show the driver's data. I want the header to show the driver's name and company from the server response. I want the personal-info page to receive the signed-in driver's ticket. And I want tests that check what the driver actually sees, not just that a request went out.

In `MineFragment`, the driver-info callback builds `nameStr` from `getDriverName()` and `companyName` from `getCompanyName()`, each with `getBlankString()` appended, and logs both. It also calls `setText("")` on `nameText` and `companyNameText`. So the values are computed and thrown away, and the header is always empty. The fix is to pass the built strings to `setText`. The current test never caught this, because it only waits for `Stubs.api.fleet.served > 0`. That proves the request was served, not that anything was displayed.

The personal-info-collection row starts `DiWebViewActivity` with a URL on a different host from the one the page should use. I will point it at the expected host. My guess is that `DiWebViewActivity` only hands the native ticket to pages on hosts it trusts, so on the wrong host the page loads without the driver's session. I still need to check how `DiWebViewActivity` decides this before relying on it. The test should not just assert the class name of the started activity. It should take the started `Intent`, build `DiWebViewActivity` from it with Robolectric and idle the main looper. Then it should check that the last JavaScript run on `webView2` contains `getNativeTicket` and the stub token `token-mine`. That checks what happens on the page, not just which screen opened.

For the header, the test should wait until `nameText` has content, then assert the exact strings "Li Lei" and "Fleet One" from the stubbed response. Exact equality is a problem if `getBlankString()` returns something non-empty for these values. I need to look at it and the stub data to make sure the assertions hold. The wait also matters because the response arrives asynchronously. Asserting right after setup would race the callback.

The other row checks for About, InfoManager and PermissionManage stay as they are. The test's name and the class comment should now describe the header showing driver info, not just a fetch happening.